The skill effect payloads are sent and read using bare integer kind codes such as 2, 11 and 18. These appear in the DragonNova skill, the disintegration skill, the champion mob, the mist effect and the client renderer. Nothing ties a number to its meaning. The only guide is scattered comments like "Kind 11 returns at once". Because of that, a mismatch between the sender and the renderer is easy to write and hard to spot. I want every site that builds or checks a payload kind to use the same named values, so each effect's identity is readable and cannot drift between the server and the client.

DragonNovaSkill builds SkillFxPayload instances with literal kinds. It uses 18 when it starts or ends the mode-five cinematic. It uses 2 for the charge preview and for the "end charge" message that goes out at full charge and on release. It uses 11 for the beam that fires. On the client, SkillFxRenderer switches on the same numbers. In add, 18 is routed to NovaCinematic.handle and 11 to NovaCinematic.fired. The pose logic checks 2, 11 and 15. Other senders use more bare numbers: 13 for the champion aura, 17 for slashes, 3 for the mist, 21 for the champion helper, and 4, 9 and 20 in the renderer. So each number's meaning lives in two places with no shared definition. Only comments hold it together.

The fix is to give each kind a name on SkillFxPayload itself, since both sides already depend on that record. The names I need are CHARGE, NOVA, CINEMATIC, MIST, AURA, SLASH, CHAMPION, STARFALL, CAST, ANALYSIS and TIME_STOP. I could use an enum, but the kind travels as an int in the payload's encoding. An enum would mean reworking the codec and every comparison. Static int constants keep the wire format the same. As compile-time constants they can also still be used as case labels in the renderer's switch, which an enum field accessor would not allow without a redesign. The values must stay exactly as they are now, because clients and servers compare raw ints.

In this file the edit is purely mechanical. The preview payload keeps its +100000 carve flag in the size field. The end-charge payloads keep count 0 and duration 1. The cinematic payload keeps its min(1200, fullCharge + 60) duration. The beam keeps its roarTicks and charge values. I have to be careful not to mix up the two cinematic sends, the start and endCinematic, and not to touch the other numeric arguments. Some of those, like the 1s and 0s that sit next to the kind, look similar to it.

Every sender and reader has to move together. That covers MultiStageDisintegrationSkill, LnChampion, MimicryMist and SkillFxRenderer, plus any other sender I find when I search for `new SkillFxPayload(` followed by a digit. It also covers comparisons of the form `kind() ==` or `!=` against a literal. Any I miss would still work at runtime, but the drift risk would stay. Comments that say "kind 11" or "payload type 21" can stay for now. They could later refer to the names.

A test should pin each constant to its current integer: CHARGE 2, MIST 3, CAST 4, ANALYSIS 9, NOVA 11, AURA 13, STARFALL 15, SLASH 17, CINEMATIC 18, TIME_STOP 20, CHAMPION 21. It should also check that an encode/decode round trip of a payload built with a named kind returns the same kind. Beyond that, the existing behaviour of add and the pose lookup should hold unchanged.